In the hue editor, moving the sliders quickly starts several background renders at once. They share the same enhancer and preview bitmap, so they can race. An older render can finish after a newer one and show the wrong preview, or land after the user has gone back to the main screen. Only the newest adjustment should ever appear. Leaving the editor should drop any pending render, and apply should commit only a preview that actually exists.

Right now adjustHue builds a fresh Observable on every change and subscribes on Schedulers.io(), and its onSubscribe throws the Disposable away. Several jobs can therefore run in parallel against the same mPhotoEnhance and write the same hueBitmap, and their results reach the main thread in whatever order they finish. Nothing cancels them when backToMain redisplays the main bitmap, so a late result can show a preview after the user has left. I'll keep the latest Disposable in a field and dispose it before starting a new job and in backToMain. Disposing alone doesn't stop a job that is already mid-render from touching the shared state, so I'll also move the work to Schedulers.single(). That runs the jobs one after another, and disposal keeps stale ones from delivering. A separate enhancer per job would also work, but it is heavier than the code needs.

Since a job can now be cancelled before it produces anything, applyHueImage should decide based on whether a hue preview exists (hueBitmap == null) rather than comparing currentBitmap to the main bitmap. Whether hueBitmap is cleared at the start of each visit still needs a look, as BorderFragment does with borderBitmap. A test should hold the single scheduler, change hue, apply before the render runs, and check that no stale or earlier preview is committed.